Click handling across our data-binding screens is inconsistent. The good-suggester detail screen uses setOnClick, and the other screens each use their own adapter: setOnNoDoubleClick, setOnDebouncedClick, setClickListener or setNoDoubleClick. Taps therefore behave differently from screen to screen. All bound click targets should go through one shared click adapter, so every screen gets the same behaviour and there is one place to maintain it.

In this binding, the full-rebind branch (dirtyFlags & 0x8L) attaches seven fixed callbacks through BindingAdapters.setOnClick. The views are actionLayout, entryLayout, advanceFeeLayout, keFeeLayout, mboundView18, ruleText and entryText, wired to mCallback1 through mCallback7. Sibling bindings do the same job with differently named adapters. That spread is the real problem: tap behaviour depends on which adapter a given screen happened to use.

I'm routing every one of these call sites through a single adapter, setPerfClick, with the same view-to-callback pairs. That is more direct than keeping several adapters and trying to make their behaviour match. The calls stay inside the full-rebind guard, so listeners are still attached once and untouched by data changes. The color and text bindings nearby don't change. Other binding classes need the same swap. Any remaining callers of the old adapters, and whether those adapters can then go away, still need a check. A test should confirm that each view still dispatches its own callback and that tap handling now behaves the same on every converted screen.